When a buyer pays an unpaid order later from the order list and picks WeChat Pay, the app can apparently report "支付成功" as soon as our server answers the pay request, before WeChat has said anything. That tells the buyer an order is paid when it is not, and it does not match what the server holds. From the list, a WeChat payment should not show success until WeChat reports back, and the order should stay unpaid until then.

From the unpaid tab of the order list, tapping tvOrderListPay on a row opens a popup. There the buyer picks "微信支付" and presses btnPay, which sends a pay request with pay_type "wechat" to the shop server. I suspect this list path treats the server's reply as the end of the payment and shows the "支付成功" toast right away. That would be correct for a flow that really completes on our side, but a WeChat payment only completes when the WeChat SDK returns. The fix belongs in the app code behind the list's pay button. I still need to check how that path handles the WeChat result compared with the other pay screens, and make the list wait for WeChat the same way.

The test should pin down both what the buyer sees and what the server holds. It logs in, places an order, and waits for it to appear in the unpaid list. It then goes through the real popup and waits on server.payRequests(), which needs a new import from shopstub, until a wechat request arrives. That ties the check to the moment our server has answered, not to a fixed delay. After settle(), it asserts with assertNotEquals that the latest toast is not "支付成功", so no toast at all also passes, and that the order's pay_status is still "0". Because WeChat never answers in the test, any success message at that point can only come from the bug.